The color selection presenter for Meta2 lights no longer builds against the shared mesh and HTTP helpers. ModifyMeshManager now exposes "all set" as a property rather than a method. The presenter's context is reached as a property. The subscriber types for the mesh group queries no longer match what SmartHttp hands back. Please bring this presenter in line with those APIs without changing behaviour. Sending to all nodes or to the selected group, and the query and caching of group data, should work exactly as before.

ColorSelectMeta2Presenter decides everywhere between broadcasting and group targeting by calling ModifyMeshManager.isAllSet(). That happens when resending a received frame, sending a color formula, sending a Meta2 color and querying data. When it is true, the message goes to 65535, the all-nodes address, with PageSource.ALL_SET. queryData also calls SmartHttp.queryMeshGroup, with "0" for the all-set case or the selected group's address otherwise. It subscribes with an HttpRequest<HttpModel<MeshGroupModel?>> built from getContext(). These call sites no longer line up with the helpers. isAllSet is now a property, context is reached as a property, and the query's emitted type probably no longer matches a subscriber parameterised on a nullable MeshGroupModel.

The fix is to adapt the call sites, not the helpers. I read isAllSet as a property in all four places and pass context directly. I change both subscribers to HttpRequest<HttpModel<MeshGroupModel>> so the type argument matches what queryMeshGroup emits. The other presenters taking FileInfo from queryOTAFileByDeviceType go the other way, to HttpModel<FileInfo?>, and some add data!! where data is used. So the nullability has to follow each endpoint's declared return type rather than one blanket rule. I should confirm queryMeshGroup's signature before settling on the non-null argument. I could add a cast or keep the old method as a shim on ModifyMeshManager, but that would hide the mismatch instead of fixing it.

On edge cases, both onSuccess bodies already check t.isSuccess and then t.data != null before storing into ModifyMeshManager.meshGroupModel. So a missing payload is still skipped rather than dereferenced. I need to confirm that HttpModel.data is typed so this check still compiles cleanly, and that no other code in this class touches t.data in a way that now needs an explicit assertion. The broadcast branches keep 65535 and PageSource.ALL_SET unchanged, and the group branches keep their existing arguments.

Other presenters use the same helpers and are being adjusted alongside this one. The OTA-related presenters change their FileInfo subscribers. OTAPresenter now implements MeshConnectCallBack without a constructor call. A test should check two things: with isAllSet true, each send path targets 65535 and ALL_SET, and queryData requests group "0". With it false, the selected group's address is used. It should also check that a successful response with null data leaves meshGroupModel untouched.